When the history database schema is upgraded, existing browsing history is not carried over properly. Only URL and title survive, so the visit time and visit count of every entry are lost, and those fields get whatever defaults a fresh history item has. The migration also reopens the database it is already inside of, which is fragile. After an upgrade, every history entry should come back with its original URL, title, time and visit count.

Right now onUpgrade calls getWritableDatabase() to read the old rows, even though the helper is in the middle of opening the database and has already passed one in as db. It copies only the url and title columns into HistoryItem objects and leaves time and num unread. After the table is dropped, onCreate recreates it and puts each pending item back through addEntry. That is probably a public method that opens the database through the helper and closes it afterwards. Calling it from inside onCreate re-enters the helper while it is still opening, and closing the connection there can break the open that is in progress.

The fix is to use the db parameter in both callbacks. In onUpgrade I query through db and also read column 3 as a long for time and column 4 as an int for the visit count. In onCreate I build ContentValues with url, title, time and num directly and call db.insert on "history". I could instead change addEntry to accept a database, but it is used elsewhere, so keeping the insert local avoids changing its contract. HistoryItem needs setTime and setVisitCount. I still need to check whether those exist, and whether getTime and getVisitCount return the types I box here.

One edge case is a null pendingEntries on a fresh install, which is already guarded. Another is an empty table, where moveToFirst fails and no rows are saved. The id is not reinserted, so new ids are assigned. A test should create a database at the old version with rows holding distinct times and counts, open it at the new version, and check that all four fields survive and that no reopen error happens.